The beauty adjustment screen still calls the old TextUtil join helper from the text package, while the project's helpers are moving to new names. It should use the current string helper so it keeps building, and slider behaviour must not change.

In the seek bar listener of BeautyFragment, every user-driven progress change computes value as progress over seekBar.getMax(). It then builds a StringBuilder from TextUtil.join("", "") plus that value and throws it away, as its own comment says. Only after that does it route value to the selected tab, for example setM30 on beautyParams when bigEyesTab is selected. The only tie to TextUtil is that import and that one call. So the move is small: import text.StringDecoder and call StringDecoder.decode("", "") in its place. Another view model imports a StringDecoder from a codec package, so I need to check I pick the one in text.

The cleaner path is to delete the unused builder. I am keeping it and only swapping the call, so this change stays a narrow migration, and the removal can come on its own. The thing to check is that decode with two empty strings returns quietly and does not throw. This code runs on every user-driven slider move before the beauty params are set, so an exception there would stop the adjustment. A test should drag the big-eyes slider and check that setM30 gets progress divided by max, just as before.